The comment screen, and several other fragments such as registration and activity-highlight detail, still cast values that already come back with the right type: helper list lookups, app-data fetches and bundle reads. These leftover casts clutter the code, raise redundant-cast warnings and hide the real types the helpers promise. I want them cleaned out across the affected fragments, without changing how comments are posted or how cached highlights, tracks and news get refreshed.

After `AddComment` succeeds, the fragment reloads the item and takes its comments. The reload depends on `mType`. For types 1 and 2 it calls `helper.getActivitiesHighlight(...)`, takes `get(0)` and casts the result to `clsActivityHighlight`. For type 3 it calls `helper.getAndyTrack(...)`, takes `get(0)` and casts to `clsAndyTrack`. Removing a cast only compiles if the returned element type is already assignable to the variable. So these helpers probably hand back typed lists, which makes the casts pure noise. If any helper still returns a raw or loosely typed list, its signature needs a look and probably a type parameter. That is better than keeping a cast that the compiler cannot check. The same reasoning covers `GetAppData` in the registration fragments and the generic `getParcelable` read in the highlight detail fragment. I'd rather drop the casts than suppress the warnings, because suppressing would hide a real type mismatch if one ever appeared.

Behaviour should not change. Type 1 still updates `DataManager.updateActivityHighlights`. Type 2 still writes `mColComments` into the cached `clsNews`, but only when `DataManager.getNews` returns non-null. Type 3 still calls `DataManager.updateAndyTracks`. Other fragments probably have similar casts worth sweeping up. The main check is that everything compiles cleanly. After that, posting a comment under each of the three types should still refresh the comment list and the matching cache.